In the image editor's Frame, Texture and Style Transfer tabs, the first row is highlighted as soon as the tab opens, even though no frame, texture or style has been applied yet. In the Frame tab there is a second problem: choosing a frame that must first be downloaded does not put it on the picture once the download finishes. Asset tabs should open with no row selected, and a frame should be applied as soon as its download completes.

Today, switching tabs always calls provider.setLastPosition(0). That fits lists whose first row is a "none" or "reset" entry, because that row really is the current state. The asset lists (FilterType.FRAME, TEXTURE and STYLE_TRANSFER) have no such row, so position 0 is a real asset that shows as selected without being applied. I am making the initial position depend on the tab type: -1 for those three types and 0 for all others. I am choosing this over adding a placeholder row to the asset lists because it leaves the list data and the positions other code may rely on unchanged. Whether every reader of lastPosition handles -1 still needs a check.

The frame problem is a timing issue. The click records frameState, but the archive arrives later and the adapter is probably notified with the FilterState as the payload. I register an AdapterDataObserver on nodeAdapter. In onItemRangeChanged it checks that the payload is the same FilterState object as frameState, using identity, so a late download for a row the user has since left does nothing. It then posts gpuLayout.setFrame with frameLayout.getFrameOffset(), so the offset is read after layout. A test should open each asset tab and assert nothing is selected. It should then pick an undownloaded frame, let the download finish, and assert the GPU filter group contains the frame blend.